The identity-provider verification code still writes through its own separate logging class, while the rest of the SDK and app are moving to a single logger that owns the file log, logcat output and event collection. As long as the verifier logs elsewhere, its messages about missing packages, unreadable signing certificates, hash failures and fingerprint mismatches may never reach the log file that support relies on. All verifier diagnostics should go through the same shared logger as the other SDK classes, with the same severity levels and message text as today.

ProviderVerifier imports a Logger from app.logging and calls its static debug, warn, error and errorWithThrowable methods. Debug covers missing or null package info and a provider whose package info cannot be found. Warn covers a provider with multiple signers and each fingerprint that fails to match before one succeeds. Error covers null or empty signature arrays, a missing PackageManager, no installed provider, an unsupported or unavailable provider, and a hash that comes back empty. errorWithThrowable covers a failed CertificateFactory lookup, a certificate that will not parse, and NoSuchAlgorithmException or CertificateEncodingException while hashing. None of these calls changes control flow. They only record why a method returns null or false.

The issue is where those records end up. Logging is being consolidated on AppLogger in the logger package. Its start() uproots every Timber tree and plants a single FileLogTree, while an EventLogTree is planted instead when it is not started and not silent. IdentityServiceConnection and MdaClientImpl are moving from SdkLog to AppLogger in the same pass. If the verifier kept its own Logger, its output would depend on a separate pipeline that may not be configured the same way. Provider resolution failures would then be missing from the file that also holds the connection and binding messages. Those are the messages needed to explain why connect() reported a failure.

The fix is to point every call at AppLogger, replace the import, and leave severities and message strings alone. I considered keeping app.logging.Logger as a thin forwarder so this file would not need edits. That would leave two names for one facade, which is exactly what the consolidation is meant to remove. I am also not wrapping the verifier in its own tag or prefix. The messages already name the package or the step that failed, so they read fine next to the connection logs. The remaining question is whether AppLogger exposes static-style debug, warn, error and errorWithThrowable callable from Java. The calls assume it does, probably through a companion object with JvmStatic, and I still need to check that all four exist with these signatures. The other SDK files call AppLogger.error(message, throwable) while this file uses errorWithThrowable, so both forms have to resolve.

For edge cases, the order of logging and returning has to stay the same. In hasValidSignature, a warn is emitted for each mismatching fingerprint until one matches, so a provider with several certificates in its rotation history can log several warnings before returning true. The multiple-signers warn still comes right before the code falls back to getApkContentsSigners. Because AppLogger routes through Timber, any message logged before any tree is planted, or after stop() in silent mode, reaches no tree and is dropped. That is expected behaviour for the shared logger, not something this file should work around.

Beyond this file, every other caller of app.logging.Logger and SdkLog has to move as well. Otherwise the old classes stay referenced, and logs stay split between two destinations. The module that holds ProviderVerifier also needs to depend on the logger module, which probably requires a build-file change I still need to check.

Tests should cover the observable paths through the shared logger. With a recording Timber tree planted, verification of an absent package should produce the "is not installed" debug line and return null, and empty signatures should produce the matching error and a null return. For a package whose first fingerprint mismatches and second matches, the test should expect exactly one mismatch warning and a true result. That confirms the output now lands in the shared pipeline and that the return values have not changed.